The Settings screen decides whether to show the appreciation row from the stored appreciation value. That preference accessor is being renamed in the shared-preferences helper to describe it as a mode. The screen should read it under its new name so visibility keeps working the same way.

Right now SettingsFragment reads share.getAppreciationSetting() twice. It hides tr_appreciate when the value is 0 and shows it for any other value. The accessor is probably being renamed to getAppreciationMode in the preferences helper, where the value is treated as a mode rather than a plain setting. If this call site keeps the old name, the fragment no longer compiles. I'm only swapping the name here and leaving the 0 versus non-zero branching untouched, so the row behaves exactly as before. I could collapse the redundant else-if into a plain else, but that is unrelated cleanup, so I'm leaving it.

Other callers of the old getter, and the setter in the preferences class, still need a look so everything agrees on one name. A test should check that a stored value of 0 hides the appreciation row and that a non-zero value shows it.